On full-image text menu pages that define no accentColor or accentTextColor element, the buttons come out with a fully transparent background and transparent text, so they are effectively invisible. When no accent colours are given, buttons should keep their own normal style.

Right now FullImageTextAdapter starts buttonBackground and buttonText at 0 and only changes them when an accentColor or accentTextColor element appears. The final loop over buttonList then always calls setBackgroundColor and setTextColor with those values. Since 0 is the color int for fully transparent, a page without accent elements paints every ButtonBodyNG, both the layout's own button and the ones added to layout_button, transparent. The root cause is that 0 doubles as "unset" even though it is a valid colour.

I'll switch both to nullable Integer starting at null and only apply each colour when it was actually set, so a missing accent leaves the button's own background and text untouched. I prefer this to a sentinel int, because any int could be a legitimate colour. Each colour is applied on its own, so a page can set only one of the two. A test should open a page with no accent colours and check that the button's text colour is not 0 and that its background is not a plain ColorDrawable.